The playlist service code has checks that can never fail, and they make the real control flow harder to follow. Results of `new` are tested for null in the loading, expanding and saving paths, which buries the working logic under an extra level of nesting. The broadcast after a playlist is expanded has its own null guard that repeats an earlier check. The stored status is read back under a hand-typed key instead of the key used to write it. A comment about the status queries is also vague. Behaviour should stay exactly the same.

Right now `loadPlaylist` builds a `Playlist.PlaylistLoader` with `new` and then checks `loader != null` before doing any work. A constructor call in Java never gives back null: it either returns an object or throws. So the check is always true, and its only effect is to push the whole try/catch one level deeper. The expander branch in the expand path does the same after `new Playlist.PlaylistExpander(...)`. The save path goes further, with an early `return` if `loader == null`, and that return can never run. None of these checks protect against anything. They just suggest to a reader that construction might fail quietly.

My plan is to remove those three checks and pull their bodies out one level. In `loadPlaylist` the try block, the cancelled-or-failed branch, the staleness check with `maxAgeMillisecs` and the negative-age test, and the `FileNotFoundException` and `IOException` handlers all stay as they are. Only their indentation changes. The same goes for the `getStringArray` calls, the copying of description, author, artwork and copyright, and the `addTracks(...).build()` call in the expander. I'm removing the checks rather than turning them into asserts, because the language already guarantees the result. An assert would still look like a real possibility to anyone reading.

The guard around `broadcastPlaylistExpanded(playlist)` is a different case, because `playlist` is a variable and not the direct result of `new`. The line just before it already passes `playlist` to `AudioService.onPlaylistExpanded`, and the comment says the broadcast makes it current. So this code probably sits in a branch that has already confirmed `playlist` is non-null. I still need to read the enclosing condition before dropping the guard. If that branch can be reached with a null playlist, the guard has to stay, because `savePlaylist` right after it would also get null. I'll only remove it once the enclosing check is confirmed.

The status read-back calls `prefs.contains("STATUS")` and `prefs.getString("STATUS", ...)`, while `setStatus` writes through `writeStatus(STATUS_KEY, newStatus)`. Using the literal in one place and the constant in the other risks the two drifting apart without any warning. I'll switch the reader to `STATUS_KEY`. This only keeps behaviour the same if `STATUS_KEY` holds "STATUS", so I need to check its definition first. If it holds something else, the reader has been looking under the wrong key all along, and this change would alter behaviour. That would need to be called out separately.

I'll also rewrite the comment in `setStatus`. "the static is... queries" doesn't tell anyone which methods read the stored status. Naming `isExpanding` and the is...OrExpanding family makes the link explicit, and nothing else in that method changes. I'm leaving the `valueOf` call that can throw `IllegalArgumentException` alone, since it is outside this cleanup.

For tests, this is mostly a refactor, so tests should pin down the existing behaviour before and after. Loading should set NOT_FOUND when the file is missing and ERROR_LOADING on an IOException or a FAILED loader state. A cancelled load should leave the status alone. A positive max age should give STALE both for an old timestamp and for a future one. A max age of zero or less should give FRESH with a non-null playlist. Expanding should still broadcast and save the expanded playlist. Saving should end in SAVED. A round trip of `setStatus` followed by the status read-back should return the same value, which covers the key change.